The scaffold state type from androidx.compose.material is imported and used under the unclear name X2_2 throughout the app: in PackageInfoFragment, the directions and label lambdas, TaskRunner, and the snackbar helpers. That name says nothing about what the object is, and it sits right next to a lowercase x2_2. Code that handles snackbars and top-bar scaffolds is hard to follow as a result. The type should be referred to as ScaffoldState everywhere, with the same behaviour.

In PackageInfoFragment, the scaffold state for the Scaffold that carries the PACKAGE_INFO_TITLE top bar is created with remember { X2_2() }. A second fresh one is created the same way and passed into ScreenContent inside the bottom-sheet layout. The comment already calls it a scaffold state, and the parameter is named scaffoldState. Only the type name is opaque. X2_2 also sits one character away from the x2_2 import, which makes misreading likely. I'm treating this as a pure rename to ScaffoldState, not wrapping or aliasing it. A typealias would leave two names for one type. Every consumer except ShippingPageContent, which calls it $lazyState, already names its field scaffoldState or snackbarState, so the rename is the smallest honest fix.

The rename has to happen in every file that takes this type in the same step, or the build breaks. That includes ProcessStatusEffect, ShippingPageContent, NorbeVanLauncher, SnackbarDismissLambda, ScreenContentLambda, ReadingTypeContentHost, the TaskRunner cast in case 14, and the W2_2.f result in AddCardSheetContent. Further files probably also refer to the old name and need a project-wide search. I leave x2_2, W2_2 and g3_2 alone, because I don't know what they are. No test should see a difference: the screen should show the same title and snackbars, and compiling cleanly is the main check.